Download progress for the map's GeoPackage files relies on bare 0 and 100 literals scattered across the network service, the download use case and the GPKG view model. Nothing ties these values together, so changing the progress scale in one place could silently break the others. The start and end of the progress range should be defined once and shared, with the progress bar behaving exactly as it does today.

Today `MapServiceImpl` turns bytes received into a percentage by multiplying by 100, but only when `contentLength > -1`. `DownloadGpkgUseCase` starts `overallProgress` at 0f, divides each file's percentage by 100, adds the file index and divides by 3. It returns `Result.success(100f)` when every file is done. `GpkgViewModel` resets the bar to 0.0f after both success and error. These numbers describe one scale, but each file repeats them on its own. I want two shared named values in `core.constants.Constants`, `INITIAL_DOWNLOAD_VALUE` and `FINAL_DOWNLOAD_VALUE`, and all three places should use them. The use case's division, its success result and the service's multiplication must all use the same upper value.

Both values have to be Floats. They are assigned to a Float property, passed to `SetDownloadProgress`, used in float division and returned as `Result<Float>`. An Int constant would fail to compile. The divisor 3 stays a literal and probably matches the number of entries in `filesToDownload`, which deserves a separate look. A test should pin down the current behaviour: the service reports percentages, the use case returns 100f on success, and the view model resets progress to 0.